The gift bottom bar shows its `number` view and loads the buy-button image using the old view-model field and the old image adapter. The view model now exposes coupon state through `isCoupon`, and images go through `bindImageLink`. The binding should follow both so the bar displays correctly.

In GiftBottomBinding2, when the 0x1810 dirty bits change, the visibility observable comes from `viewModel.isNew`. Its value then drives `BaseBindingAdapter.visible` on `this.number`. Under the 0x1410 mask, the buy-button image is applied to the same `number` view through `ImageBindingAdapter.loadImage`. The view model probably now represents this state as `isCoupon`, and images go through `bindImageLink`. Other bindings are being moved to different getters at the same time, such as `getTitle` and `getNightState`. I am changing only the source of the observable and the adapter call. The local names like `viewModelIsNew` stay as they are, and so do the dirty-flag masks and the null fallback when the view model is absent.

I still need to check that `isCoupon` is an `ObservableBoolean` field and that `bindImageLink` takes the same three arguments. A test should show that toggling `isCoupon` changes the visibility of `number`, and that a change to the buy-button image reaches the new adapter.